The SDK's public callback types go by awkward names containing a dollar sign, such as CrossPromotion$ClickDelegate, CrossPromotion$CloseDelegate and CrossPromotion$PanelFinishedDelegate. That is confusing for integrators and looks unlike normal Java API. The internal helper classes are also named only by number, CrossPromotion$1 through $5, so nobody can tell what each one does. Developers should be able to write CrossPromotion.ClickDelegate, CrossPromotion.CloseDelegate, CrossPromotion.PanelFinishedDelegate and CrossPromotion.ConnectedDelegate. The connect, dialog and point-request helpers should have names that say what they do. Runtime behaviour must not change.

Right now CrossPromotion refers to separate types with names like CrossPromotion$ClickDelegate and CrossPromotion$1 to CrossPromotion$5. The numbered ones are constructed in five places: the constructor's initial connect, the two tryToGetConnect overloads, and the consume and point requests, where they are set as request.callback. The delegate types appear in public signatures: setClickDelegate, getClickDelegate, setFullAdClosedDelegate and setPanelFinishedDel. Because of the dollar signs, callers see an odd type name, and anyone reading the class has to open five numbered files to learn what each thread or callback does.

My plan is to declare the four delegates, ClickDelegate, CloseDelegate, ConnectedDelegate and PanelFinishedDelegate, as public interfaces nested in CrossPromotion. I'll keep their existing single methods: click(JSONObject), closed(), and finished(boolean) for the last two. The helpers become static nested classes with descriptive names. InitConnectThread and InitConnectedCallback handle the constructor's connect. ShowConnectThread, ShowConnectedCallback, OfflineDialogTask and WirelessSettingsListener handle the show path. PrepareConnectThread and PrepareConnectedCallback handle full-ad preparation. PointCallback and ConsumeCallback handle the two HTTP requests. The timer task moves to the name ConnectorRefreshTask in its own file, so the schedule call changes with it.

I could turn these into anonymous inner classes, which the call sites almost invite. I'd rather use named static classes that receive the CrossPromotion instance, plus the context or activity they need, through their constructors. That keeps the data flow explicit and close to what the current objects carry. It also gives each piece a name I can find and test. Static nesting still gives access to private members such as ppyPoint, consumeResult, sendBroadCast, dismissProgess and openWirelessSetting, so I don't have to widen any visibility.

Behaviour has to match exactly, so these are the edge cases I'm watching. The init callback broadcasts only on success. The show callback dismisses the progress dialog on both outcomes, then picks panel or showFullIntent by panelMode, and on failure posts the offline dialog through the static handler h, because the callback may arrive off the main thread. The dialog's Connect button opens wireless settings on the original activity, and Skip does nothing but close it. The prepare callback calls prepareFullScreenAD again on success, which may loop into another connect if the URL is still empty, and only logs on failure. PointCallback parses the body with a default of -1 and sets -1 on any failure. ConsumeCallback uses -5 in both cases. Both requests still call run() on the calling thread, so their results are set before they are read.

Other code has to follow. FullADActivity.setCloseDelegate and PanelManager.setFinishedDelegate probably take the old delegate types and need the nested ones. Connector.connect likely takes the old connected-delegate type and must accept CrossPromotion.ConnectedDelegate. Whatever reads getClickDelegate, probably the panel or ad activities, needs updating. The old standalone files should go once nothing refers to them. Any integrator code that named the dollar types will have to switch to the dotted names.

Tests should pin down the -1 and -5 defaults and failure values in PointCallback and ConsumeCallback. They should check that ShowConnectedCallback dismisses progress on both outcomes and routes by panelMode, and that InitConnectedCallback broadcasts only on success. A compile-level check should confirm that a client can implement CrossPromotion.ClickDelegate and pass it to setClickDelegate.